The second branch of GroupFilterAction currently yields whatever NotificationFactory.createValue builds. Callers of that branch need a NotificationManagerCompat bound to the factory's application context, so that notifications are posted through the compat manager for that context instead.

Today GroupFilterAction is a Function0 that switches on a selector. Case 0 returns DeepLinkBanner.createValue on the target. Every other value falls to default and returns NotificationFactory.createValue on the target cast to NotificationFactory. What I need from that default path is a NotificationManagerCompat tied to the Application the factory already holds. I'll get it from NotificationManagerCompat.from and pass it the factory's context. I could route this through another static helper on NotificationFactory, but the one call is simple enough to make inline here.

For that to work, NotificationFactory's context constructor parameter has to stop being private so its getter is visible. That getter is what this class calls, and I also need to import androidx.core.app.NotificationManagerCompat. Case 0 stays exactly as it is. Anything still using createValue's old result through this path probably needs a look, since the returned type changes. A test should check that the default selector returns a NotificationManagerCompat built from the factory's Application, and that selector 0 still returns the DeepLinkBanner value.